The championship quit popup still calls the profile session manager and its exit call by names that no longer match what the binding layer and session manager expose. The related popups and auth screens are moving over too. Leaving a championship should compile and work again the same way it did before.

Today ChampionshipQuitPopup gets its ProfileSessionManager through styleBinding.getProfileSessionManager() and then calls exitChampionship(championshipId, callback). The binding now hands the manager out through getPrefs(), and the manager's leave operation is called quitChampionship. So this popup is out of step with its siblings. ChampionshipJoinPopup and the sign-in and sign-up screens are all switching to styleBinding.getPrefs() in the same pass. I keep the popup's flow as it is: add the spinner, make the request, and let the VoidCallback handle failure or success. Only the lookup and the method name change. I could add a forwarding method on the binding with the old name, but that would leave two names for the same thing, so I don't. The popup also gets an import of assets.Assets, matching the join popup.

I still need to confirm that quitChampionship takes the same arguments and callback type as exitChampionship did. I also need to check whether any other caller of exitChampionship or getProfileSessionManager still needs updating. A test should check that confirming the quit calls quitChampionship with the right championshipId. It should also check that the failure callback still takes the popup out of the spinner state.